The record-and-edit flow needs test coverage for two music features. First, when a user picks a background track before recording, the capture screen should offer a "剪音乐" (cut music) control next to the track name "夏日晚风". When no music is chosen, that control should not appear. Second, in the editor, the user can open the volume panel and lower the background music. Saving should store the new volume on the music in the timeline. Without these checks, regressions in either behaviour would go unnoticed.

RecordEditTest already starts VideoCaptureActivity with a SelectMusicCompleteEvent for downloaded music. Right now it only checks that the decor view's texts contain "夏日晚风". Later it verifies in the editor that the music track is repeated as six clips and points at the expected mp3 path. Nothing checks the cut-music entry on the capture screen, and nothing touches the editor's volume controls. I'll widen the capture-screen check to require both "夏日晚风" and "剪音乐" with containsAll over Arrays.asList, which needs the Arrays import. In theRecorderKeepsToItsShortestAndLongestLengths, which records without music, I'll assert that "剪音乐" is absent. That pins down the idea that cutting only makes sense when there is music to cut.

For volume, after the music-track assertions and before pressing next, I'll click tv_volume_video_editor to open the panel. Then I'll set seek_bar_bgm_volume's progress to 25 directly and click iv_save_volume_control. Calling setProgress on the SeekBar is simpler than simulating a drag, and it should still reach the listener that updates the pending volume. Whether it does still needs a look. I'll then assert that TimelineData.getInstance().getMusicData().get(0).getVolume() is exactly 0.5f.

That expected value assumes the seek bar maps progress linearly onto volume, with 25 as half of the bar's range. I probably need to confirm the bar's max and the scaling in the editor before trusting 0.5. Comparing with zero delta is fine as long as the conversion is a plain division. Putting the volume step before btn_next_video_editor means the published result should carry the changed volume. The publish checks that follow stay as they are.